The playback history screen's empty state has no test coverage. When nothing has been played yet, the screen should show its empty message, "还没有播放记录". The history test should check that message before any song is played, so that a regression in the screen's body is caught.

The history test in LibraryMoreTest starts straight in the songs list. It plays two tracks to their end and checks that the history lists them, most recent first. Nothing covers the state before any play. That gap matters now because PlaybackHistoryScreen is moving off its hand-written when over PlaybackHistoryState. The new body comes from a ScreenContentLambda3 of kind 1, built with rememberComposableLambda. The old version tagged the empty text "playbackHistory.empty" and showed R.string.history_empty. I can't be sure the new body keeps that tag and that text, so I want the test to check both.

A separate test would work, but extending the existing one keeps the server setup shared. On a fresh server the history should be empty at that point. So the test first opens the "playback_history" shortcut and waits for "playbackHistory.empty". It then asserts the literal text "还没有播放记录" and presses "browse.back". After that, the existing flow continues from the songs shortcut unchanged.